The settings screens build their intents from hand-typed action strings and bare numbers, such as the accessibility settings action here and the home-reset flags elsewhere. They should use the platform's named constants, so that the code reads clearly and typos cannot slip in. Behaviour must stay exactly the same.

In AccessibilityConsentListener, when no activity resolves the vendor-specific intent, the code falls back to a new Intent built from the literal "android.settings.ACCESSIBILITY_SETTINGS". That value is what Settings.ACTION_ACCESSIBILITY_SETTINGS holds, so switching to the constant changes only readability and adds one import of android.provider.Settings. The resolveActivity check and the extras bundle that follows stay as they are. I'm not building a shared helper for these intents. The call sites differ: some need a package: URI, some need a fallback, and some start for a result. A constant swap keeps the change mechanical.

The same cleanup belongs in the sibling listeners. The notification listener and overlay permission intents get their Settings constants. HomeResetClickListener gets Intent.ACTION_MAIN, CATEGORY_HOME, FLAG_ACTIVITY_NEW_TASK and the PackageManager enabled-state and DONT_KILL_APP constants in place of 1, 0 and 268435456. These constants are inlined at compile time, but the overlay and notification listener ones are newer API levels, so lint may want a look against minSdk. A test should check that each intent's action string and flags are the same values as before.